Several Robolectric tests (Store, Dashboard, Spinner, ScratchCard) each put the device offline with their own copy of the same ConnectivityManager shadow calls. I want one shared way to take the network away, so every offline test simulates it identically and stays in step with the app's checks.

Today each offline test gets a ConnectivityManager and, through its shadow, clears all networks and sets the active network info to null. Dashboard's test fetches the manager from the activity. Store's fetches it from RuntimeEnvironment's application. Spinner and ScratchCard go through a local connectivity() helper. The app probably checks both the active network and the list of all networks, so both calls are needed. If a future test drops one of them, it could still look online. That duplication is why I want a single helper in Screens, which already holds shared test utilities like idle.

I'll add a static offline() to Screens that fetches the service from RuntimeEnvironment.getApplication(), so it needs no activity, and makes both calls. That means importing Context, ConnectivityManager and RuntimeEnvironment here and dropping the now-unused imports in the callers. Spinner and ScratchCard still call connectivity() for their asserts, so that helper stays. The tests should keep asserting that Preference.isNetworkConnected() is false, or that the active network info is null, right after calling it.